Opening the calendar crashes the app when the server no longer knows the signed-in user. It should show no tasks and finish loading instead. Failed saves should also keep the server's error details for the user. Task times should appear in the phone's own time zone.

When fetching tasks, the code calls getCurrentUser(true, ...) and then does `user?.id!!`. If the user lookup returns null, or the user has no id, that throws a NullPointerException inside the callback, so the calendar never finishes loading. There is nothing to ask the server for without a user id, so I will return early from the getCurrentUser lambda with callback(null). That is what a failed lookup should report, and the caller should then clear its progress view. I still need to check that the callback accepts null and that callers treat it as "no tasks". The elvis operator covers both a null user and a null id.

In the onSave failure branch, the log line calls response.errorBody()?.string(). That reads the body once. ErrorUtils.parseErrorWithServerResponse probably reads the same body afterwards and so finds it empty. Logging response.code() instead leaves the body for the parser.

A test should sign in, remove the user from the stored users, open the calendar, wait until the progress view is gone, and assert that no phone events were written. The time handling in the helper changes together with this. A New York test should see the server's UTC times shown as local times, such as 10:00 AM.